The render classes still build their GL programs through `ShaderFactory` from `app.camera.shader`, so the render code depends on a camera package for something it only needs from the GL utility layer. Shader creation should go through the glutil shader class instead, with the same shader sources, defines and render state.

TextureQuad builds its program with `ShaderFactory.createProgramSource(render, "shaders/texture.vert", "shaders/texture.frag", defines)`. The defines pick `TEXTURE_EXTERNAL_OES_ESSL3` or `TEXTURE_EXTERNAL_OES`, depending on `isEss3`. Afterwards it sets `u_Texture` and turns depth writes off. `Shader2` is already where the rest of the program API sits, so it makes sense to call `Shader2.createProgramSource` with the same four arguments and drop the `app.camera.shader.ShaderFactory` import. Leaving a thin forwarding wrapper in place would keep the cross-package dependency alive, which is the thing I want gone.

The same swap is needed in AxisGizmo, LineRenderer, CaptureOverlay, GridRenderer, ScreenPass (both branches) and PointCloudRenderer. Once every caller has moved, ShaderFactory probably has no users left, but I still need to check that. I also need to confirm that `Shader2.createProgramSource` is reachable from here: GridRenderer imports Shader2 from glutil, so TextureQuad may need that import too. A test should confirm the quad still compiles under both the ESSL3 and the non-ESSL3 define, and that `depthWrite` stays false.